In UserCountryUtils, the private helper that decides whether the device is outside China has a misspelled, unreadable name, and its TelephonyManager local carries a needless "local" prefix. Rename both so the code reads clearly. Behaviour must not change.

The public entry point calls a private helper, outChinaOnragl, twice. It returns the helper's result inverted when isTest is set, and the result as-is otherwise. The helper reads the default locale's country and language, gets the TelephonyManager from context.getSystemService("phone"), and lets a non-empty network country ISO decide by comparing it case-insensitively with CN. The name "Onragl" is unclear and looks like a typo, so I'll rename the method to outChinaOriginal. That name says it is the plain detection, before the test inversion. I'll also rename localTelephonyManager to telephonyManager, because "local" adds nothing.

The helper is private, so the only callers to update are the two branches in the entry point. Nothing outside the class should need to change, though a quick project-wide search costs little. I'm leaving SimcountryIso as it is to keep this change small. No logic changes, so the existing checks on the outside-China result, in both test and normal mode, should still pass without modification.